Module pages build image URLs and pick placeholders in several inconsistent ways. The image-and-text list asks for a width-only URL, while the grid asks for a width-and-height one. Images should be requested and shown the same way everywhere, so sizing and placeholder behaviour stay predictable across module types.

Today the list adapter calls ApiRequest.getWidthImageUrl with itemWidth, then hands the loader ModulePageLayout.getImageHandler(layout), itemWidth and a height of 0. The grid adapter uses getSizedImageUrl with both dimensions. Probably ModulePageLayout is being reworked into one class that builds every module type, and the new image views load images too. So the URL building should go through a single ApiRequest.buildImageUrl that takes a width and a height, and the loader should get the page's placeholder from getPlaceholder rather than an image handler. For this list I pass itemWidth and 0. A zero height keeps the current width-only meaning, and that matches the 0 already passed to loadImage.

The empty-imageUrl branch that hides the image stays the same. I still need to check that buildImageUrl treats a height of 0 as "unconstrained" and does not crop, and that no other callers of getWidthImageUrl or getImageHandler remain. A test should render a list item and pin down two things: an image with a URL becomes visible and loads at the requested width, and an empty URL leaves it GONE.